The airport shuttle navigation actions class does not build against the current core navigation helpers. Its imports point at a package path the project probably does not have, and its calls use helper names and parameter labels that the shared base actions class no longer offers. I want this class to compile again against the real core navigation and navigator packages. Each entry point should keep its current behaviour: the same routes, the same bundle keys and the same back-stack trimming. That matters because the whole shuttle flow, from landing to receipt, goes through these actions.

The `Actions` class extends `BaseMainActions` and exposes lambdas for each step of the shuttle flow. They cover pick-up/drop-off, ticket summary, successful booking, boarding pass and ticket receipt, plus a back handler that chooses between popping and returning to the shop front. Every lambda goes through `navigateWithArgsIfNotCurrent` or `navigateIfNotCurrent`, with a `fromBackStackEntry` argument and, on two paths, a `popUpTo` lambda. The back handler calls `hasRouteInBackStack(controller, ...)` and `popBackStackAction()`. `Navigator2` is imported from an `unnamed` package, and `popUpToStart` is imported from core navigation next to `popUpToTop`.

These symbols don't match what the rest of the project uses. The neighbouring nav graph files now call `actions.popBackStack`, `actions.getBackStackEntry` and `actions.navigateToSuccessfulBookingScreen`, and they import `com.ralrivio.navigation.Navigator2`. So the base class API this file has to satisfy is probably `navigateToRoute` / `navigateToRouteWithArgs`, with `from` and `builder` parameters, plus `popBackStack`. The fix is mostly renaming calls to fit that API. The flow logic itself stays as it is.

I could add shims to core navigation that keep the old names alive. That would spread a second naming scheme across a shared module for the sake of one feature. Adapting the call sites here keeps core untouched. `popUpToStart` is harder, because core probably no longer offers it. I'll import `popUpToTop` under the alias `popUpToStart`, which leaves the receipt path readable and keeps its comment accurate. I need to check two things first. The summary path calls `popUpToTop(controller)` with one argument and the receipt path calls `popUpToStart(controller, true)` with two, so `popUpToTop` must accept a second boolean, probably an inclusive flag with a default. Also, if the old `popUpToStart` popped to the graph's start destination rather than the top, the alias changes where the receipt path lands. I'll confirm that before relying on it. For the back handler I'll use a controller-level `inBackQueue(route)` check, and I need to confirm that extension exists with that meaning.

Some behaviour must not drift. The bundle keys stay as they are: "journey_id", "where_in", "to_ticket_summary" (still allowed to be null), "to_after_boarding" for the boarding pass id, and "to_ticket_receipt" on both receipt branches. The routes stay the same, `Screens.*.route` constants on some paths and the string literals "ticket_summary" and "ticket_receipt" on others. Only the else branch of the receipt action trims the back stack. I also need to check that `navigateToRoute*` keeps the "skip if already current" guard that the old names promised, since the class doc comment still describes that skip.

Other files move along with this. The ticket summary and booking nav graphs rename callbacks and import the real analytics and navigator packages. The host drops accompanist's `AnimatedNavHost` for `NavHost`, moves to `AnimatedContentTransitionScope`, and makes the toolbar callback parameters nullable. Those need a look to confirm they only use action names that exist after this rename.

A test should open each action from a test back stack entry and check the destination route and the bundle contents under each key. It should check that the else branch of the receipt action clears the stack up to the expected point while the other branch does not. It should check that `backToShopFrontOrTicketDetail` pops when the ticket detail route is in the back stack and calls `navigator.backToShopFront()` when it isn't. And it should check that navigating to the current destination again is still skipped.